In ScanActivity, the counter that drives the scan view's aspect-ratio toggle is a public field named `a`. The name says nothing about its role, so the toggle logic is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now `change(View)` reads the public field `a`. If `a % 2 == 0` it sets the `zxingview` CusScanView to 1:1, otherwise to 16:9, and then it increments `a`. The existing comment already explains the overflow case: MAX_VALUE is odd, it wraps to MIN_VALUE, which is even, and negative odd values give -1 from % 2. So the alternation survives wraparound and the logic is sound. The only problem is the name. A single letter hides that this is a count of change calls.

I'll rename it to `changeCount` and keep it a `var` Int starting at 0, so the parity behaviour and the overflow reasoning stay exactly as they are. I'm not switching to a Boolean toggle, because that would make the existing comment obsolete and change semantics beyond a rename. The field is public, so anything else referencing `a` probably needs updating too; I'll search the project for that. There is nothing new for a test to pin down beyond the toggle still alternating 1:1 and 16:9.